The hand-kept Parcelable wrapper for ArmsNotificationPayload refers to its helper types and their methods through single-letter names in package v.c: an identity collection, the wrapper interface and the runtime exception. Calls such as c(...), e(...), g() and f(...) say nothing about what they do, which makes the identity and instance-loop logic hard to review or change. The wrapper should use the Parceler library's public API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) under their real names and methods. Parcel format and behaviour must stay exactly as they are, so payloads written before and after still read the same.

Today ArmsNotificationPayload$$Parcelable implements Parcelable and c<ArmsNotificationPayload>, and threads an object of type a through write and read. In write it asks a.c(obj) for an existing identity. If that is not -1, it writes that int and stops. Otherwise it writes the int returned by a.e(obj), then the fields, with each nullable Long as a marker int followed by the long only when it is present. In read it takes an int and checks a.a(identity). If that key is known and a.d(identity) holds, it throws d with the instance-loop message; if the key is known but not reserved, it returns a.b(identity). Otherwise it takes a.g() as a fresh key, registers a new instance with a.f(key, obj), fills the fields and registers the instance again under the identity it read. The logic is sound, but the single-letter names hide what each step means, and the explanatory comments do all the work.

The roles are clear from use. The collection is Parceler's IdentityCollection, where c is getKey, e is put(Object) and returns the new key, a is containsKey, d is isReserved, b is get, g is reserve and f is put(int, Object). The interface is ParcelWrapper, and d is ParcelerRuntimeException. I plan to import those three from org.parceler and rename every call. The project probably already depends on Parceler, since these helpers mirror its generated wrappers, but I still need to confirm the dependency resolves before the v.c imports go away.

I am choosing a straight rename over adding a thin local adapter that keeps the old letters. An adapter would keep the unclear names alive and put a second layer between the wrapper and a library that already has a documented surface. The control flow and field order stay exactly the same: the same ints in the same order, the same -1 marker for a null Long, the same exception text, which I keep word for word, typos included.

One edge case needs care. put is overloaded. The one-argument form registers an object and returns its key, and the two-argument form stores an object under a given key. The old code used separate letters, e and f, for these. After the rename, put(armsNotificationPayload$$2) in write must be the one-argument form, and both calls in read must pass the int first. The arities differ, so overload resolution is unambiguous, but I will check each call site's argument order. I also need to make sure getKey still returns -1 for an unknown object, because write tests against that exact value.

TwilioChatNotificationPayload$$Parcelable carries the same pattern: the a identity map, implementing c, throwing d. It gets the same renames in its read, write and CREATOR, and so should any other wrappers in the package that still import v.c. After that, a search for imports from v.c should come up empty.

A test should round-trip an ArmsNotificationPayload through a real Parcel, with sportId both null and non-null, and check that every field comes back, including those after the Long, which would catch any order shift. A second case should write the same instance twice under one IdentityCollection and read it back to the same reference, and a third should confirm that reading a reserved key throws ParcelerRuntimeException. The same round trip belongs on the Twilio payload.